The combined-loan result screen (commercial plus housing-provident-fund loan) forgets half of its inputs when the activity is recreated, for example after rotation or process death. Only the commercial amount, term and rate survive, so the provident-fund portion of the repayment schedule comes back wrong. The screen also still uses old names for the ad manager, toolbar setup and list adapter that the other result and statistics screens have moved away from. It should keep all inputs and compile against the current shared helpers.

In `onSaveInstanceState` the activity puts `daiShang`, `nianShang` and `lvShang` into the bundle under the short keys "dai", "nian" and "lv". Nothing is saved for `daiGjj`, `nianGjj` or `lvGjj`, so after recreation the provident-fund side of the calculation has no saved values. I will save all six fields. Each will use a key named after its field, so the commercial and provident-fund values cannot collide. The term goes in with `putInt` and the amounts and rates with `putDouble`, as the existing code does for the commercial part. The restore path, probably in `onCreate` when `savedInstanceState` is non-null, still needs a look. It must read exactly these new keys with the matching getters, or the old short keys will quietly return defaults. A test should set both parts to distinct non-zero values, recreate the activity, and check that the totals, the first or monthly payment and the list rows are the same as before.

The rest is alignment with the shared code. The activity imports `ads.AdManager`, calls `setupToolbar` and fills the list through `adapter.L(...)`. The sibling screens (`LoanResultActivity`, `BudgetActivity`, `StatisticsActivity`) are moving to `initToolbar` on `BaseActivity`, and the loan screen to `adapter.setList(...)`. So I will switch to `ad.AdManager`, `initToolbar` and `setList` in both the equal-installment and equal-principal paths. This is a rename only, with no change in behaviour.